The settings event handler no longer compiles against the reworked script-execution task. The task now exposes its callback under a different name and base type, and it is started differently. The handler should build and start script tasks, and reuse a running task's callbacks, through the task's current API. This keeps the settings flow working after the refactor.

In `handle`, SettingsHandler either creates callbacks through `contextHolder.getPolicy().callbackFactory.createCallbacks(...)` and runs a new `ScriptExecutionTask` with them, or it falls back to `AdCleanup.getRunningTask(contextHolder)` and borrows that task's `callbacks` field. The local variable is typed `TaskCallbacks`, and the new task is launched with `execute()`. After the task rework, the running task holds its callback in a field named `callback`, typed as `AdEventBase`. The task is also kicked off via `getFuture()`, so the old field name, type and start method no longer line up.

I am widening the local to `AdEventBase` so that it accepts both the factory result and `runningTask.callback`. I prefer this to casting back to the narrower type, which could fail at runtime. I still need to confirm that `createCallbacks` returns something assignable to `AdEventBase`. I also need to confirm that the code further down only calls methods available on `AdEventBase`. Probably `getFuture()` both starts the work and returns a handle, and discarding the handle here is acceptable. That needs a look in the task class. A test should check two paths. A fresh task should actually run when created through the settings path, and when a task is already running, its callback should be reused rather than rebuilt.